The requests-trip screen, a fragment in the driver app, has no way to get its dependencies. When it tries to inject itself, Dagger finds no injector bound for that fragment class and fails at runtime, so the screen cannot open. The fragment needs to be wired into the app's dependency graph, the same way the other trip fragments are, so that its fields are filled when it attaches and the screen works.

Right now ActivityBindings lists its subcomponents in the module annotation: the activity ones, the services, and the fragment ones such as TripsFragmentSubcomponent, ConfirmedTripsSubcomponent, NearbyTripsSubcomponent, IntercityTripsSubcomponent, MapFragmentSubcomponent, ReportFragmentSubcomponent and AccountFragmentSubcomponent. Each one gets its factory bound into the AndroidInjector.Factory map under a @ClassKey. RequestsTripFragment has no such entry. When it calls AndroidInjection or AndroidSupportInjection, the dispatching injector finds no factory for that class and throws. That is why the screen breaks.

I'll follow the pattern the file already uses and not switch to @ContributesAndroidInjector. Mixing the two styles in one module would make it harder to read. So I'll add a RequestsTripSubcomponent extending AndroidInjector<RequestsTripFragment> with a @Subcomponent.Factory, list it in the module's subcomponents, and bind its Factory with @Binds @IntoMap @ClassKey(RequestsTripFragment::class). The fragment lives in the unnamed package, so it needs its own import next to Booking and SignInViewModel. The subcomponent declares no modules, so anything the fragment injects has to come from the parent graph. If it injects a ViewModel through the factory, that ViewModel probably needs its own @ViewModelKey binding. I still need to check that, and also that the fragment really calls the injector in onAttach.

I also need to check that the fragment's host activity implements HasAndroidInjector, or that the application does, so the injection request reaches this map. As a test, I would attach RequestsTripFragment in an instrumented test and check that it attaches without an injector-missing exception and that its injected fields are not null.